Several adapters cast the result of the view holder's getView to ImageView or TextView before passing it on, and they import android.widget.ImageView only for those casts. The casts are redundant noise and trigger lint warnings. Remove them and the unused imports, with no change in behaviour.

In PackageAdapter's bindView, the icon is loaded through ImageLoader.loadImage, with holder.getView(R.id.iv_package_icon) wrapped in an explicit ImageView cast. The android.widget.ImageView import exists only for that cast. BaseByViewHolder's getView probably returns a generic type that is inferred from the call site. If so, the compiler already infers ImageView from loadImage's parameter and the cast does nothing. The quick-adapter classes in the project follow the same pattern, and so does NodeApplicationActivity with its TextView cast. Dropping the cast and the import is the lighter fix. Adding a typed helper to the holder would be a larger change.

I need to confirm that getView really is generic in BaseByViewHolder and in the BaseViewHolder from BaseQuickAdapter. If it returns plain View, removing the cast breaks compilation. In TradeLevelAdapter the imageLevel local is never used, so it goes too, along with its import. No test is needed beyond a clean build and checking that the icons still load.